On PostgreSQL-family targets, the data generator fails to insert text values into non-text columns. Examples are a FIXED value "4" into an int column, or dictionary-like values into a status int column. Data transfer into existing jsonb or uuid columns fails the same way. Values should be written so the target column's type decides how they are read, as MySQL already allows.

Right now the generator builds each row's params straight from generateValue and binds them as given. DataTransferServiceImpl does the same with convertJdbcParam. The PostgreSQL JDBC driver binds a Java String as varchar, so the server rejects it for an integer, jsonb or uuid column instead of casting. MySQL coerces silently, which is probably why the gap went unnoticed. I could cast per column in the generated SQL, but that needs column type metadata in both services. The simpler route is to bind strings as Types.OTHER through SqlParameterValue, only when isPGFamily is true. That leaves the server to infer the type from the target column. I'll put this in SqlDialectHelper as a shared helper and call it in both write paths. Non-string values and other databases stay as they are.

For the test, I'll extend the generator test with a PostgreSQL table in a dedicated schema. It has an int status filled by RANDOM_INT between 0 and 1, and an int qty with the FIXED value "4". The test asserts five rows are inserted, every status is 0 or 1, and every qty is 4. The transfer test gets a matching check with jsonb and uuid data written into an existing table.